AbstractDataFetcher implements a local Fetcher interface that takes a LoadPriority and a FetchCallback and reports its data class as a bare int. Glide does not recognise it, so it cannot plug into Glide's loading pipeline. It should be a real Glide data fetcher, with Glide's priority and callback types and a proper Class for the data it yields.

Today the class implements Fetcher. Its loadData takes LoadPriority and FetchCallback. For kind 0 it reads an asset through an AssetManager and a String path; other kinds read a Uri through a ContentResolver. getDataClass returns 1 for every kind, a placeholder number rather than a type, so nothing typed can consume it. I am switching it to implement Glide's DataFetcher<Object>. loadData then takes Priority and DataCallback<? super Object>, and getDataClass returns Class<Object>, which is Object.class for both kinds. I keep the switch on kind so the shape matches the subclasses' expectations. I am choosing Object rather than a narrower type because the field data is already Object and subclasses decide what the stream becomes.

Subclasses that override the other DataFetcher methods, and any caller that passed LoadPriority or FetchCallback, still need a look. Whether the old Fetcher types remain in use elsewhere also needs checking. The switch body of loadData stays as it is, so success and failure still go through the callback; only the callback type changes. A test should pin down that getDataClass returns Object.class for kind 0 and for another kind, and that loadData hands the opened data to the DataCallback.